When a track's tags can't be read, for example because a web address doesn't answer or an asset descriptor is bad, the metadata retriever created for that read is never released. Only reads that get past setting the data source clean up after themselves. The two tag-reading tasks, one for asset tracks and one for local or web files, also each repeat the same retriever handling, error handling and callback delivery. I want every tag read to release its retriever whether it succeeds or fails, and the two tasks to share that behaviour instead of each copying it.

Today each task builds its own MediaMetadataRetriever inside doInBackground, sets the data source, and then hands off to the static readTags. readTags releases the retriever in its finally block. If setDataSource throws, control jumps to the task's own catch, which prints the stack trace and returns null, and readTags is never reached. The retriever is then never released. That can happen with a failing http or https source in FileTrackInfoTask or a bad descriptor in AssetMetadataTask. The cause is that creating the retriever and releasing it happen in different places. Both tasks also repeat the same callback field, catch block and onPostExecute that calls deliver.

Patching release into each subclass would leave the duplication in place. I would rather move the whole lifecycle into a nested abstract base inside TrackInfoTask, generic over the parameter type. Its final doInBackground creates the retriever, calls an abstract setDataSource hook, extracts the four keys, returns null on any exception, and always releases in a finally block that ignores errors from an already released retriever. onPostExecute moves there too: it passes nulls when there are no tags and skips the call when the callback is null, as deliver does now. readTags and deliver then have no callers, and both go away. The subclasses shrink to a constructor and the hook. The hook declares throws Exception so the asset version can keep its try-with-resources.

One detail needs checking. In the asset case the descriptor now closes as soon as setDataSource returns, before extraction runs. I believe the platform allows closing it once that call returns, but I'll confirm it. A test should pin down two things. A retriever whose setDataSource throws still gets released and yields all-null callback values. A successful read delivers title, album, artist and year in that order.